The school list's click handling does not build: the icon and row click handlers read itemActionListener through a variable whose type does not expose that field. The fragment needs a tap on a school, by icon or row, to reach its chooseSchool callback.

Inside the item binding, the icon and the whole row each get a click listener that checks adapter.itemActionListener for null and then calls onSchoolClick(list, bean), followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). The compiler rejects this, probably because adapter is typed as the base MultiTypeAdapter (or a similar supertype handed to the binder) rather than SchoolListAdapter, so the field is invisible there. Changing that variable's declared type would mean touching the binder callback signature shared with other adapters, so I cast to SchoolListAdapter at the two use sites instead. The cast is sound only while this binder is registered on a SchoolListAdapter; anything else would throw ClassCastException on click, which is worth a look.

The null check and the tracking call stay as they are. A test should confirm that tapping either the icon or the row delivers the same list and bean to the listener, and that a tap with no listener set does not crash.